The Amazon and Google Play billing classes pass the literal numbers 65000 and 65001 as the codes for "buy intent finished" and "purchased item" when they signal native code or start the purchase intent. The meaning of each number is unclear at the call site, and the two stores can drift apart silently. The wanted outcome is that each code is referred to by a descriptive name shared by both stores.

Right now the Amazon handler calls handleConsumablePurchase with 65001 in two places, for purchase updates and for receipts. It also calls internalSignalNative with 65000 for a cancelled purchase. The Google Play handler uses 65000 as the request code for startIntentSenderForResult and checks the same literal in internalOnActivityResult, and it signals 65001 for a purchased item. A comment already warns that these two 65000s must match or the result is dropped. Native code depends on these values too. So the literals spread one contract across several files, and a typo in any of them fails quietly.

I'll use named codes, SIGNAL_BUY_INTENT_FINISHED and SIGNAL_NATIVE_PURCHASED_ITEM, in both subclasses. I think they belong on the shared base class NuoBilling, since both subclasses extend it, and that still needs checking. Each name must keep its current number exactly (65000 and 65001), because the native side probably compares raw values. Behaviour should not change. A test should confirm that a cancellation still arrives as 65000 with BILLING_RESPONSE_RESULT_USER_CANCELED and empty strings. It should also confirm that consumable purchases still arrive as 65001, and that the Google activity-result check still accepts the request code it started with.